Image URLs are built by putting a hard-coded host string in front of each image path, and the host differs between screens. Product details, cart, team, logistics, trade details, coupon and profile screens can load from different servers. All image loads should use one configured image host so images resolve consistently and the host can be changed in one place.

In the product details screen, showProduct loads both the product head image and the user's head image with Glide. Each URL is a literal host string joined to a path from the Product bean. The same pattern appears in many other places: the cart group view, the product list adapter, the team lists, logistics, the coupon activity, personal info and ID authentication. The literal hosts don't agree with each other, so some screens probably point at the wrong server. Changing the host today means hunting down every literal.

I'll point every one of these call sites at a single shared constant, AppConstants.imgHost, in the existing Util package. I'll import it where needed and keep the concatenation exactly as it is. A helper that builds URLs would also work, but plain concatenation keeps each edit small and leaves the Glide calls unchanged. The existing empty-path fallbacks to the default avatar stay as they are. The constant needs a trailing slash, because the paths are appended directly after it. Paths that are null are not guarded in product details, so that behaviour stays as it is. A test should check that the built URL equals imgHost followed by the bean's path. The remaining files still need a look for any leftover literal hosts.